The editor screen's code is cluttered with leftover noise that makes the touch handling hard to follow and sets off IDE and lint warnings. There are redundant casts on view lookups, unused locals in the rotation branches, and meaningless names such as f, f1, f2 and paramMotionEvent. The same noise shows up in a few neighbouring classes. I want this code read clean, with descriptive names and no dead statements. Pinch, rotate, drag and crop must behave exactly as they do today, including where the rotation pivots. This is a readability cleanup only, with no change in behaviour.

In the editor activity, bindViews and loadBannerAd cast every findViewById result to ImageView, RelativeLayout or FrameLayout. The project already relies on the generic findViewById that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The crop branch of the touch handler declares a local ImageView only to call setImageMatrix on it once. The man and woman rotation branches are worse. Each one allocates a nine-float array, fills it with getValues on the matrix, and computes width and h from getWidth() / 2 and getHeight() / 2. None of these values is ever read. The actual rotation uses getMeasuredWidth and getMeasuredHeight.

My plan is to drop the casts and let inference supply the types. I will inline the single-use ImageView cast in the crop path, and delete the dead array, the getValues call and the two unused ints. The getValues call only copies matrix values out into the array and never changes manMatrix or womanMatrix, so removing it cannot affect the transform. I will rename f to angleDelta, because it is the difference between currentAngle and startAngle. In computeMidpoint, computeSpacing and computeAngle, the parameters become point and event, and f1 and f2 become dx and dy.

The one place that needs care is the postRotate pivot. Today the pivot is written as (float) (getMeasuredWidth() / 2). That is integer division first, then a widening cast, so an odd width truncates. I am dropping the explicit cast and passing getMeasuredWidth() / 2 directly. Java widens the int result to float in exactly the same way, so the pivot value is bit-for-bit identical. I am not switching to / 2f, even though it looks more correct, because that would shift the pivot by half a pixel on odd sizes and make this a behaviour change. The comment that the pivot is the view centre and not the pinch midpoint stays accurate.

I also considered folding the duplicated man and woman rotation code into a shared helper. The two branches are structurally parallel, but they differ in which matrix and view they touch, and merging them would make this review less mechanical. I am leaving the structure alone and keeping the edit to renames and deletions. The guards stay exactly as they are: touchCoords is checked for null and the pointer count must be exactly 2. computeAngle still reads pointers 0 and 1.

The same cleanup belongs in nearby files so the warnings go away project-wide. RequestActivity has a RadioButton cast on findViewById. MixedThumbnailAdapter has an AdViewHolder cast used only to reach itemView, which exists on the base holder. In the telemetry classes, the ClientKey field is misnamed clientBuilder, and the options parameters and field are called data or telemetryData, so I will rename them to match what they hold. TelemetryService also has a conditional branch that casts a value already known to be the target type. In every case I will only delete casts, never add one, so no new failure mode appears. A RadioButton lookup that returns null still yields null, and the null-handling comment there stays true.

Since behaviour must not move, a test should pin down outputs rather than structure. It should check that computeSpacing and computeAngle return the same values for fixed two-pointer events. It should also check that a two-finger rotate on a view with odd measured dimensions produces the same matrix values as before, which guards the integer-halved pivot. A quick manual check of pinch, rotate and drag on both figures and on the crop frame should round this out.